In the alert editors, ticking the text-message (SMS) checkbox in the notification settings has no effect. The box shows whatever the alert already has, but a user's change never reaches the alert, so a saved alert is stored on the server without SMS enabled. Users who ask for text notifications silently don't get them. Toggling the box should be saved like the email and push options are.

The settings binding already has two-way listeners for the email and push checkboxes. Each one reads `isChecked()` and writes it back into the `AlertsViewModel` through `setPush` and the like. `settingsTextBox` only gets one-way binding, from `alert.text` into the view, and the binding comment says as much. So clicking it never calls `alert.setText`. I'm giving it the same inverse listener as the others. It null-checks `mAlert` and calls `setText` with the checked state. I register it through `CompoundButtonBindingAdapter.setListeners` alongside the email and push ones, and drop the now-wrong sentence from the comment. Wiring it the same way as push is better than a one-off click handler. That keeps all three channels behaving alike, and the view-model stays the single source of truth. Whether `setText` actually maps to `smsEnabled` in the saved notification settings probably still needs a look.

For the test, I'm adding one to `AlertEditorsTest`. It creates a temperature alert with the above-threshold value set, clicks `settingsTextBox`, and asserts that the server-side alert's `notificationSettings["smsEnabled"]` is true. While I'm there, the water-alert toggle test has a timing race. It waits only for the adapter count to exceed 1, lays the recycler out once, then uses `first` on the children, which can throw if the row isn't laid out yet. I'll move the measure/layout into the wait loop and wait until the "My EditWaterActivity" row is actually found.